The route composables hand their view-model state to collectAsStateWithLifecycle using casts to unclear placeholder types (hb4, l81) rather than the real parameter types. This makes the calls hard to read, and they may not match the real signature. Each call should state the actual flow type and coroutine-context type so it resolves cleanly and reads clearly.

In BookAddRoute the presenter's images property is cast to hb4 and the null context argument to l81 before both go to FlowExtKt.collectAsStateWithLifecycle. The call passes mask 7, so the lifecycle owner, minimum state and context all take their defaults. These names say nothing about what the call expects, and it is unclear whether they resolve to the types the library uses. The lifecycle-compose overload that takes a context wants a StateFlow and a CoroutineContext. So I cast presenter.images to StateFlow and the null to CoroutineContext, and import kotlinx.coroutines.flow.StateFlow and kotlin.coroutines.CoroutineContext. I keep the argument order, the mask and the composer the same, so runtime behaviour should not change.

I could add a local alias for hb4 instead, but that keeps the confusion. The same pattern appears in the category, bill add, export, gallery, search and detail routes. Some of those use other placeholders such as ValueHolder2 and CoroutineContext2, so I update them all together. It still needs a check that presenter.images really is a StateFlow. A compile of each route, plus a UI test showing the saved flag still fires onSaved, should confirm nothing changed.